The meal, menu and delivery-address tests compare the displayed name after trimming it. Name views can now end with an inline icon, which the trim leaves in place, so those comparisons fail. The assertions should still check the exact visible name and ignore only that trailing decoration.

The name assertions call trim() on the TextView text before comparing it with strings like "Porridge" or "Garrofen Point Centrum". Kotlin's trim() removes only whitespace. An inline icon drawn through an image span sits in the text as the object replacement character U+FFFC, and trim() keeps it, so the expected strings no longer match. This probably comes from the clickable pickup point name, which now carries such an icon.

I could switch to startsWith, as the new order summary assertion does, but that would let a wrong suffix pass. Stripping the spans would need a helper. Instead I call trimEnd(' ', '\uFFFC'), which keeps exact equality and drops only trailing spaces and the placeholder. Unlike trim(), this no longer removes leading whitespace or trailing newlines, so the names must not carry any; I believe they do not. The same change is needed in the MenuTest texts helper, its rated-row lookup and ChangeDailyDeliveryAddressTest. Each test should still pin down the exact name.